The recommended-apps adapter talks to Universal Image Loader through single-letter class and method names such as `c_2`, `d_2`, `h` and `a(...)`. Nobody can tell from reading it which placeholder is used, what is cached, or which callback fires. It also doesn't line up with the adapters beside it, which are moving to the library's readable API. I want this adapter written against the library's named API as well. Icons, placeholders, caching and the one-time fade-in for each URL must behave exactly as they do today.

Today the constructor builds the display options with `new c_2.a_2().a(R.drawable.recommend_app1).c(R.drawable.recommend_app1).b().c().d()`. Binding calls `d_2.a().a(imgUrl, holder2.appIcon, options, imageLoadListener)` for a non-empty URL. The nested `ImageLoadListener` extends `h` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in the static synchronized `shownUrls` list, it calls `core.c.b.a(imageView, 1000)` and records the URL. The logic is sound. The only problem is that every library touchpoint is an unclear name.

I need to map each call to its readable counterpart without changing behaviour. The banner adapter's builder chain gives the key. There `a`, `b` and `c` with a drawable line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare `b()`, `c()` and terminal `d()` line up with cacheInMemory, cacheOnDisc and build. Applied here, the options become: loading image recommend_app1, fail image recommend_app1, memory and disc caching, then build.

I must not add an empty-URI image, because this adapter never set one. The empty-URL branch already sets the fallback drawable itself. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`. The field type becomes the library's `ImageLoadingListener` interface. I'll keep it fully qualified to match the style already there. I prefer the library's own names over a local wrapper, because a wrapper would just add another layer of indirection to read through.

The `@Override` on the listener matters. If `onLoadingComplete` has the wrong signature, compilation fails. Without that check, the method could silently become an overload that never fires, and icons would stop fading in with no error. The null-bitmap guard and the static `shownUrls` list stay as they are. A failed load must still leave the URL unrecorded, so a later good load counts as the first display.

This can't be done in one file alone. The course, subject and banner adapters use the same old names and are being converted alongside. Those other files also switch to renamed entity getters. Anything else still importing `c_2`, `d_2` or `core.a.*` probably needs a look as well, so the build stays consistent.

A test should check four things:
- Options use recommend_app1 for both the loading and fail states, with both caches enabled.
- `displayImage` runs only for a non-empty URL.
- The fade runs once per URL across adapters.
- A null bitmap neither animates nor records the URL.